The adapter behind the activity spinner is called `ActivityTypeAdapter2`. The name says nothing about what the adapter does: it keeps recent activity types at the front of a base list. Readers of the spinner fragment and its callback have to open the class to learn its role. Give it a name that describes its purpose, with no behaviour change.

Right now `ActivitySpinnerFragmentPeer` holds a field `adapter` of type `ActivityTypeAdapter2`. It builds that adapter from the fragment's context and a mutable `ArrayList` copy of the immutable list. `ActivitySpinnerCallback.updateItems` reads `ActivityTypeAdapter2.NO_POSITION` and works through `peer.adapter`. It removes the current `items` and inserts recent types at the front. The class comment already says recent items sit at positions 0 to items.size() - 1 ahead of the constructor's list, so `RecentActivityTypeAdapter` fits. An alias or subclass would leave two names for one thing, so I'm renaming outright.

This is a pure rename. The constructor signature, the layout resource, `NO_POSITION` and the `items` default all stay the same. The peer's field type, its construction, and the callback's references change with it. Other users of the old name probably exist in files I haven't opened, so I'll search the whole project for `ActivityTypeAdapter2`. No new behaviour needs testing. Compiling, plus any existing spinner tests still passing, is enough.